The create-QR screens (text, phone, message, location and others) each call the shared base fragment and the presenter by different names for the same things. Some use one name for "a record was loaded for editing", "clear the field errors", "hand back the edited result", "close this screen" and "attach to the presenter", and some use another. The base fragment and presenter now offer one common set of names, and every create screen should use it so they stay alike. Loading, saving, editing and back navigation should all behave exactly as before.

Right now TextFragment overrides bindRecord and resetErrors, and calls updateEditedRecord and closeFragment. PhoneFragment uses the same names. MessageFragment and LocationFragment use onQrDataLoaded, clearErrors, onQrEdited and closeScreen for the same jobs. All of them hook the presenter in with attachView. The base fragment and the presenter are moving to one vocabulary: onQrContentChanged, onDataReady, sendQrResult, navigateBack and setView. Any screen still on the old names would fail its @Override checks or call methods that no longer exist, so each one has to follow.

For TextFragment, I rename the two overrides and their super calls together. A super call left on the old name would either not compile or skip the base logic. I also switch the three calls in showQrResult and backTextCreate, swap attachView for setView in onCreateView, and fix the javadoc on textData, which says which method sets it. Everything else stays as it is. The "QR_TEXT" title check still decides whether textData is set. showQrResult still hands the result back when textData is non-null and opens encode details otherwise, then closes in both cases. The error-clearing override still has no null check on etInputText, so it must only run while the views are bound. I'm not adding compatibility aliases for the old names, because keeping two names for each hook is the split this work removes.

A test should check three things. Loading a "QR_TEXT" record and saving sends the result back and closes the screen. A record with another title leaves textData null, so saving opens details instead. Back navigation in EditCreatedQRActivity still closes the fragment.